The ringtone and contact method handlers are typed against the opaque `J4.i_2` and `J4.j_2.d_2` types, and read arguments through an unclear `a(...)` call. They should use Flutter's real method-channel call and result types. That makes the handlers readable and lets them compile against the actual plugin API.

Right now `GetRingtoneHandler.onMethodCall` takes an `i_2` call and a `j_2.d_2` result, and reads "ringtoneUri" through `call.a(...)`. Those names say nothing, and `BaseMethodHandler` declares its abstract `onMethodCall`, `handle`, `sendSuccess` and `reject` with the same types. So the signature here has to move in step with the base class. Otherwise the override no longer matches. I'm switching to `MethodCall` and `MethodChannel.Result` from `io.flutter.plugin.common`, and `call.a` becomes `call.argument`, which should be the equivalent typed argument lookup.

The behaviour should stay the same: the URI is still parsed from the cast string, and "withMetadata" still defaults to true. `CallArguments.getBoolean` receives the call object, so its parameter type probably needs the same update; that still needs a look. The other handlers (play, set, default, picker, contact sync) need the identical swap, and the picker's provider becomes `ActivityPluginBinding`. A test should confirm that "ringtoneUri" is read and that metadata defaults on when the flag is absent.